In the favourites fragment, the visibility of the "no favourites" text is set with the bare integers 0 and 4, and a comment has to explain what those numbers mean. Replace them with the named Android visibility values so the code reads clearly. Behaviour must stay exactly the same.

Right now FavoritetFragment toggles txt_no in two places: once after the adapter is set on lsv, and again when the favourites are rebuilt on resume. Both spots pass 0 when allData is empty and 4 otherwise. A comment above the first spot says that 0 means View.VISIBLE and 4 means View.INVISIBLE. Magic numbers like these are easy to misread, and the comment only helps at one of the two sites.

I'll use View.VISIBLE and View.INVISIBLE directly and shorten the comment to its intent: the "none" text appears only when there are no favourites. I keep INVISIBLE rather than switching to GONE. GONE would collapse the layout space, which changes behaviour, and that is out of scope. Since the constants hold the same values, there is nothing to test beyond what already exists. I still need to check that View is imported in this file; it probably is, because the code uses AdapterView.